MyGridAdapter, like several other RecyclerView adapters in the project, marks onCreateViewHolder and its parent parameter with @NeverNull. That annotation is not the standard AndroidX nullability annotation. The adapters should carry proper nullability contracts that compile cleanly and match what RecyclerView.Adapter declares.

Right now MyGridAdapter's onCreateViewHolder is annotated @NeverNull on both the return value and the ViewGroup parent, and the file has no import for androidx.annotation.NonNull. @NeverNull is unclear. It isn't the AndroidX annotation that RecyclerView.Adapter uses on this override, so it probably doesn't resolve and it probably gives lint and Kotlin callers no nullability information. The fix is to import androidx.annotation.NonNull and use it in both places, which mirrors the superclass signature. The method body stays the same: it inflates R.layout.item_grid into a GridViewHolder.

I won't invent or alias a @NeverNull type to keep the existing code compiling, because the standard annotation is already available and is what the framework expects. The same replacement has to happen in the other adapters, including AgentListAdapter, TabAdapter, HouseListAdapter10 and HouseListAdapter8. Several of those also call ContextColors.getColor, which should become ContextCompat.getColor. Compiling the module is the real check. A grep should confirm that no @NeverNull is left anywhere.